The test-login broadcast in doTestLogin carries an email and password, but it is implicit, so receivers in other installed apps that match the action can get them too. Only this app's own receivers should get the credentials. Separately, the test-params cursor should always be closed, even when reading it throws.

Right now doTestLogin builds an Intent with only an action taken from StringTable and puts the email and password in as extras. Nothing limits who gets it, so any registered receiver that matches the action gets the broadcast. The smallest change is to set the package to applicationContext.packageName, which keeps delivery inside this app. Switching to a local broadcast mechanism or an explicit component would mean touching the receiver side, and I would rather not assume how that is registered. I still need to check that the receiver lives in the same package and is not exported only for some other reason.

In the test-params read, close() is called by hand on the return path and after the if blocks. If moveToFirst, getColumnIndex or getString throws, the catch swallows it and the cursor stays open. Wrapping the block in cursor?.use closes it on every path, and the early return from inside use still works. I'll update the comment to match. A test should check that the cursor is closed after a normal read, after an empty cursor, and after getString throws, and that "" is still returned whenever the value can't be read.